The search code misdescribes the second argument it sends to the search API. In SearchMapFragment it is documented and named as a "start offset" (searchStartPoint). In the thumbnail search the same value is called searchRank. In both places the value is the points price of a filtered search, which the server treats as gold. These misleading names invite wrong fixes, such as paging logic. The code should name and document this value for what it is.

Today SearchMapFragment keeps a searchPoint that onActivityResult fills from the "searchPoint" extra for request code 3, and it sets searchChanged at the same time. When the search is built, the value goes into a local searchStartPoint, which is 0 unless searchChanged is true and searchPoint is positive. That local is passed as the second argument of searchApi.search. The field's doc comment and the result-handler comment both describe it as an offset that starts the next search. In the thumbnail fragment the hasSearchPoint gate behaves the same way, but the local there is searchRank. The thumbnail error handling already treats a "GERROR" failure as a point error, so this value is points spent, not a position. I am renaming the local to gold in both fragments and rewriting the comments to call searchPoint the price of the filtered search. I am also dropping the redundant "== true".

Behaviour stays the same. The condition (positive searchPoint with the flag set) is unchanged, and so is the 0 default, so the existing example comment still holds. I am not renaming searchPoint itself, because it is also the intent extra key. Renaming the API parameter would touch the service interfaces, which still need a look. For the thumbnail fragment I am also removing the redundant ArrayList<String> casts on userInfoArray.get(0). That is probably fine only if userInfoArray's declared element type is already a list of strings, and I need to check that it compiles. A test should pin that 0 is sent unless the flag is set and the point is positive, in which case the point is sent.